When a channel's server response cannot be parsed, the raw body is still written to that channel's cache. Later loads can then show broken data. The user also gets no sign that loading failed, and the page counter still moves forward. Failed responses should be kept out of the cache, and the user should see a failure message.

Right now handleData writes responseStr into fragment.dataCache under "cache_channel_data_" + channelId as soon as the body is non-empty, before any JSON parsing. If new JSONObject or getString("data") throws, the bad body is already cached. The catch block only prints the stack trace. fragment.pageNo was probably incremented before the request, so a failed page is silently skipped, and the user is never told.

I'll move the cache write inside the try, right after the "data" field is read, so a body without valid JSON or a data field never reaches the cache. Parsing that runs after that point can still fail after the write, though, and I should check what those lines do. In the catch I'll decrement fragment.pageNo so the next request retries the same page, and show a short Toast saying "数据加载失败" using fragment.getActivity(). getActivity() could be null if the fragment is detached, and that needs a look. A test should check three things. A malformed body leaves the cache untouched and decrements pageNo once. A valid body is cached as before. The code after the try still runs in both cases.